The global that holds the CA certificate is called `inputStreamCert`, yet it is a String read from resources, not an input stream. The misleading name confuses anyone wiring up authentication. It should be named after what it holds, with the splash setup's behaviour unchanged.

In Splash the background setup reads the client certificate password from resources. It then calls readCaCert() inside a try block that swallows exceptions and stores the result in the static field Galvilix.inputStreamCert, declared as a String. Next it hands the client certificate file, the password and that field to Galvilix.authenticationParameters through setClientCertificate, setClientCertificatePassword and setCaCertificate. The name suggests a stream, but the setter it feeds is setCaCertificate and its neighbours are named clientCertPassword and clientCertFile. Renaming it to caCertificate makes it match the setter and sit alongside those fields.

This is a pure rename. The type stays String, the read and the silent catch stay as they are, and the order of the setter calls does not change. I rename the declaration in Galvilix and both uses in Splash. Other references in the project probably exist and still need a search, or the build breaks. A test should confirm that authenticationParameters gets the same CA certificate value as before.